On tablets and other devices whose natural orientation is landscape, the signature screen locks into the wrong orientation and appears rotated. Also, a saved signature comes out with a black background where nothing was drawn instead of white. Both should look right on every device.

The orientation code reads display.getRotation() and maps it to a fixed orientation through a switch whose default branch covers ROTATION_270. That mapping assumes a device whose natural orientation is portrait. On a device whose natural orientation is landscape, each rotation value is one quarter turn off. I can detect that case without a device list. If the configuration reports landscape while rotation is 0 or 180, the device is naturally landscape. The same holds if it reports portrait while rotation is 90 or 270. In either case I shift rotation one step, mod 4, before the switch, so the switch itself stays as it is. A square or undefined configuration counts as not landscape here.

For the save, paintView.mBitmap is compressed straight to JPEG. JPEG has no alpha channel, so transparent pixels end up black. Drawing white with PorterDuff.Mode.DST_OVER fills only behind the existing strokes. This changes the bitmap in place, which needs it to be mutable; that is probably true, since it is painted on. Tests should check the locked orientation on a landscape-natural device and white background pixels in the saved JPEG.